The picture-saving class is hard to read because its local names and parameters say nothing about what they hold: the constructor's handler argument is called `i`, the result flag is `aa`, the per-image file is `aa2`, the stored image-list JSON is `resutn1`, the decoded byte array is `aa`, and HTTP success is tested against a bare `200`. Anyone tracing image checking, caching or downloading has to work out each name again. Give these things descriptive names and make the status check self-explanatory, with no change in behaviour, so later maintenance is safer.

This class checks, lists, reads and downloads images, and its names hide what is going on. The constructor takes a Handler called `i` and stores it in `han`. In `checkFileIsOk` the value returned on the first three failure paths is a boolean called `aa`. The same method builds each image's path and checks it through a File called `aa2`. In `getPicList` the string read from the "SYSImage" key is `resutn1`. In `getImageFromXml1` the bytes read for the cache key are again `aa`. So one name stands for a boolean in one method and a byte array in another. The two HTTP helpers compare `getResponseCode()` with the literal 200.

My aim is readability with identical behaviour. I rename the constructor parameter to `handler`, the flag to `isOk`, the per-image File to `imageFile`, the JSON string to `imageListJson`, and the byte array to `imageBytes`. For the status check I use `HttpURLConnection.HTTP_OK`. It is the platform's own name for 200, and both helpers already cast to `HttpURLConnection`, so I need no new import and no constant of my own.

The constructor is public, so I should ask whether renaming its parameter affects callers. It doesn't: Java passes arguments by position, so every `new xqPictureSave(ctx, handler)` call site stays the same. The fields `han`, `mContext`, `mSave` and `mBitmap` keep their names, which matters because `mBitmap` is public and other code may read it. Method names also stay the same, including `checkFileIsOk`, `getPicList` and `getImageFromXml1`.

I want to keep the control flow of `checkFileIsOk` exactly as it is. It still creates the root folder when it is missing and still returns false. It still returns false when the dated folder is missing, and when `getStringData("SYSImage")` gives "NO", which is the default for an absent key. It still returns true if `getPicList` leaves `xqDataBase.pic` empty after a JSON failure. That last case is existing behaviour, and a rename should not quietly change it. The log text stays the same; only the variable inside the size message changes. In `getImageFromXml1`, any exception still sends the fail message, and the success path still sets `mBitmap` before sending 34599. The connect timeout and the GET method in the download helper stay as they are.

Other files get the same treatment: meaningless names such as `hh`, `aa`, `arg3`, `time1` and `mSave` (used as a key parameter) become descriptive ones, and a few needless temporaries are inlined. I should make sure none of those renames reach across files. Parameter names in `xqSave`, for example, are local to that class. It is still worth a quick check of the rest of the project for the same pattern while I'm at it.

A test should pin down that nothing changes. `checkFileIsOk` should return false with no root folder, false with no dated subfolder, false when "SYSImage" is absent, false when a listed image file is missing, and true when every listed file exists. `getImageFromXml1` should send the success message and set `mBitmap` for valid bytes, and send the fail message for a missing or undecodable entry. The download helpers should return data only for a 200 response and null otherwise. A clean compile together with these checks should be enough.